Parameter and local names across the app are generic placeholders like paramActivity, paramView, paramLayoutInflater and localOnekeyShare. They say nothing about the role of each value, so the fragment, share and Wi-Fi service code is harder to read and review than it needs to be. Each should have a descriptive name, and behaviour should stay exactly as it is.

In this fragment, onAttach takes paramActivity, checks it is a HomeCallbacks, and stores it as tabListener. onClick switches on paramView.getId() to call selectTab. onCreateView inflates R.layout.fragment_bottom with paramLayoutInflater and paramViewGroup, passing attachToRoot false. The placeholder names hide what each argument is, even though the framework callbacks have well-known parameter roles. I'll rename them to activity, view, inflater, container and savedInstanceState, which match the usual Android names for these overrides. Local names like the inflated view are already fine.

This is a pure rename. No statement changes, and the instanceof check, the exception message and the tab mapping all stay as they are. One thing I have to watch is shadowing. In onClick the new parameter is named view, and in onCreateView the local is also named view, but those are separate methods, so there is no clash. I am doing the same sweep in the share classes and WifiBinder, where I also update Javadoc that mentions paramInt1 and paramInt2 so the comments match the new names. Nothing needs a new test. The existing behaviour to preserve is that attaching to a non-HomeCallbacks activity throws IllegalStateException and that button clicks select the same tab numbers, and a build plus those checks should confirm it.